The settings screen has fallen out of step with the shared base activity, session manager and session monitor. The activity's overrides, the PIN-set callback and the back-navigation hook no longer line up with the updated base and fragment contracts. Its PIN, navigation and push-tracking calls use names that were renamed. The sibling login, migration and dashboard activities are being brought up to date in the same pass. Settings must build and behave exactly as before: same PIN toggles, same analytics events, same restart-on-language/theme-change when leaving the screen.

SettingsActivity drives every toggle on the settings screen. It flips PIN flags through the session manager's PIN holder, opens the PIN set and change fragments, and reports most actions to both the analytics tracker and the session monitor. When the user leaves, it compares the captured language and theme config with the current one and restarts the parent in a fresh task if they differ. Today it does this through names the surrounding code has renamed. The session manager exposes `pinStore`, the monitor takes `logEvent`, `clearPushState` and `recordPushState`, navigation goes through `startRequest(NavigationRequest.builder(...))`, the up hook is `onBack`, and the PIN-set callback is `setPin`.

The cause is a rename across the core and base layers, not a behaviour change in this screen. The sibling activities are getting the same treatment. They widen `onCreate` to public, use new callback interfaces, and call the monitor's `track*` methods and `getSessionManager().notifyRefresh()`. So I am moving this file onto the current names rather than adding adapters or keeping old aliases alive. A shim would leave two vocabularies in the codebase, and the other activities already commit to the new one.

The mapping is mostly one-to-one, and I keep each call's arguments and ordering intact. `logEvent` becomes `trackClick` with the same four arguments. `startRequest(NavigationRequest.builder(X).request)` becomes `navigate(NavigationRequest.of(X).request)`. `onBack` becomes `navigateUp`, including the `super` call in the else branch and the field comment that refers to it. `setPin` becomes `onPinSet`. On the PIN holder, `isPinSet`/`clearPin` map to `hasPin`/`clearPin` and `isPinApplication`/`setPinApplication` map to `isEnterProtected`/`setEnterProtection`. `isPinEnterRequired`/`setPinEnterRequired` map to `isUsersProtected`/`setUsersProtection`, and `isPinPayments`/`setPinPayments` map to `isOperationsProtected`/`setOperationsProtection`. The callback names don't line up neatly with these: `onPinEnterChanged` toggles users protection and `onPinUsersChanged` toggles operations. That pairing is what the code does today, and I keep it rather than "fixing" it during a rename. `onCreate` goes from protected to public, matching the other activities. If the base now declares it public, leaving it protected would be a narrowing override and fail to compile.

The push calls need care. `clearPushState` becomes `trackPush` and `recordPushState` becomes `trackPushWithMsisdn`, in the same order with the same arguments. That applies to both the manual off and manual on paths, and the `recordPushState` rename also applies to the system on/off result in `onActivityResult`. The comment "The old push state is cleared before the new one is recorded" describes the old names. Whether `trackPush` still clears anything needs a look in the monitor before I trust that comment.

Some things deliberately stay as they are. `onPermanentConfirmed` reads `permanentLogin` off the PIN holder and still only informs the analytics tracker. `onPinSet` still sets the PIN via `getSessionManager().setPin`, while `onPinChanged` goes through the PIN holder's `setPin`. The asymmetric analytics in `onPinChanged`, which informs the tracker but not the monitor, is also unchanged. I also need to check that the PIN fragments now call `onPinSet` and the toolbar/up path calls `navigateUp`. If they don't, the methods compile but never fire.

A test should pin down the observable behaviour, not the names. Each toggle should flip the right PIN flag from both starting states. Turning on enter protection should also turn on permanent login, and turning it off should leave permanent login alone. With no PIN set, enabling permanent login should navigate to PinSetFragment. `navigateUp` should restart the parent only when the config string differs and otherwise defer to the base. Each action should emit the same event names to the tracker and the monitor as before, with push events carrying the msisdn or push key.